The device screen no longer builds against the updated shared base fragment and the device list item bean. The fragment needs to compile again, and regrouping the device list must still reset each item's grouping flag and expanded state.

Other fragments now override getViewBinding with a non-null LayoutInflater, so the shared base class probably declares it that way now. Here the override still takes LayoutInflater?, which no longer matches, so I change the parameter type. The existing inflater!! is now redundant but harmless, and I leave it, as ChildDeviceFragment and HomeFragment do. FragmentDeviceBinding.inflate already takes a non-null inflater.

The expanded state on DeviceListItemBean is reached as isExpand now, probably because its accessor follows the boolean isX/setX pattern that Kotlin exposes under that name. So the regrouping loop writes item.isExpand = false. Behaviour stays the same: before grouping again, every item still gets hasFlag and the expanded state cleared, so no item keeps a stale header or open state. I still need to check other uses of the old name. A test should confirm that regrouping an already-grouped list leaves no item expanded or flagged, and that the fragment inflates its binding.